The two-button alert callback is implemented under different method names depending on the screen. The bank account list overrides onPositive/onNegative, bank selection uses onRetry/onDismiss, and the dispute screen uses onPositiveClick/onNegativeClick, yet they all implement the same ScreenManager.DialogActionListener. These names do not line up with one shared interface, so the app does not build cleanly. Every screen needs to implement one agreed pair of callback names. The confirm action on each dialog must still do exactly what it does now.

ScreenManager.DialogActionListener is defined with two methods. onConfirm handles the positive button and onCancel handles the other. In the bank account list fragment, the anonymous listeners passed to showAlertWithAction still override onPositive and onNegative. Because @Override is on methods the interface does not declare, and the real abstract methods are left unimplemented, these classes probably fail to compile. The same mismatch shows up in the bank selection screen and the dispute-reporting screen, each with its own naming.

I will rename the overrides in this fragment to onConfirm and onCancel and leave the bodies alone. There are four dialogs here. Two are generic-error paths after account calls, and their confirm action navigates to screen 2. One is the empty-accounts case when accounts.size() is 0, which also navigates to screen 2. The last is the failed default-bank update, which navigates home. All four cancel handlers stay empty. I could instead keep the old names through a default-method bridge in the interface, but that leaves three vocabularies alive for one concept. Renaming the implementors matches the interface's documented meaning. I also keep the mix of new AlertDialogHelper() and AlertDialogHelper.getInstance() as it is, because cleaning that up is outside this task.

The other screens that implement the listener need the same rename. BankSelectFragment has several dialogs plus a class-level implementation, and ReportTransactionFragment has dialogs of its own. Any remaining implementor across the project probably needs checking as well. A test should create each listener, call onConfirm, and check that the expected navigation happens: screen 2 for the list and empty-account dialogs, home for the default-bank failure. It should also check that onCancel does nothing. The most basic check is that the project compiles against the interface.